The app open ad loading job refers to ad and error types under unclear names instead of the public Google Mobile Ads SDK types. It should build against the public SDK and still report load failures with the SDK error's text, or "Unknown ERROR" otherwise.

Right now AppOpenLoadJob imports b8 from com.google.android.gms.internal.ads. Its failure path casts the result to F5.a_2. If the cast works it uses that object's toString, and otherwise it falls back to "Unknown ERROR" before calling onError. The sibling AppOpenAdsRule is moving to the public AppOpenAd and calls load. AppOpenLoadCallback puts the LoadAdError from onAdFailedToLoad into an Any holder. So this job must agree on the same public types, or the cast will never match a real error.

I'll import com.google.android.gms.ads.appopen.AppOpenAd under the alias b8, the same way AppOpenAdsRule does. That keeps the existing b8 references working without renaming them everywhere. I'll cast to the public AdError. LoadAdError probably extends it, so a failed load should yield its toString. A null or any other object still gives "Unknown ERROR".

A test should check two things. First, a LoadAdError in the holder reaches onError as its toString. Second, a null result produces exactly "Unknown ERROR".